Every call to this lookup in AssignmentQueueAgent leaves its prepared statement and result set open, even when the query fails, so open cursors and resources pile up on the database session. They should be released on every path, success or error.

Today the finally block calls DBUtils.hardClose(stmt), but nothing ever assigns stmt. The query runs on a local PreparedStatement ps, so hardClose gets null, and neither ps nor its ResultSet is closed before serverCon.releaseDBSession(dbs). The simplest fix that keeps the existing close-in-finally pattern is to assign ps to stmt right after prepareStatement returns. Then a SQLException thrown by setInt, executeQuery or the reads still reaches a finally block that closes the statement. Closing a statement also closes its current result set under JDBC, so I don't need a separate close for rs. I prefer this to converting the method to try-with-resources, because that would restructure the method for no real gain.

If prepareStatement itself throws, stmt stays null. hardClose probably tolerates null, since it already receives null today, but that is worth a quick check. The statement is still closed before the session is released, which is the right order. A test should use a mocked connection and verify that close is called on the prepared statement both after a normal lookup and when executeQuery throws.